The parent, student and teacher calendar tests each repeat the same steps: tap the dashboard's calendar icon, wait for the month-view screen, then settle. The copies can drift apart. One shared way to open the month view is wanted, so each test states only which dashboard, icon and screen it uses.

Today ParentScheduleTest.calendar() logs in as Linda, clicks R.id.ivstudentcalender, waits with next() for Parent_school_calender_monthView, and calls settle(). StudentScheduleTest.johnsCalendar() does the same for John with Student_school_calender_monthView. SchoolCalendarTest.scienceFairMonth() does the same with R.id.ivcalender and the teacher's view. Only the dashboard, the icon id and the screen class differ. I'll put one generic static helper in SchoolCalendarTest, bounded by T extends Activity and taking the Class<T>, so each caller gets its own typed screen back without a cast. Its body is the click/next/settle sequence.

SchoolCalendarTest already holds calendar helpers like select and marked that the other two tests import statically, so the new helper goes beside them. Both schedule tests need the new static import. Their Activity import may then go unused and still needs a check. The helper keeps the same steps in the same order, so the existing tests cover the refactor and no new test is needed.